Connecting a OneDrive account whose profile has an emails object but no preferred address fails. The account should be added and labelled with the user's display name, such as "Ann Lee", instead of erroring out, so these users can still connect.

In OneDriveConnector, the label comes from userObj's emails.preferred whenever an "emails" key exists. Only when that key is missing does it use "name". If the emails object lacks "preferred", get returns null and getAsString throws inside the callback, so no provider is created. The fix reads preferred through JsonGet.asString, which probably returns null or empty instead of throwing. The fallback then runs whenever the label is empty, checked with Util.isEmpty, rather than only in an else branch. A plain null check would let an empty-string email through as the label. The isEmpty check covers a missing key, a null value and an empty string in one place.

The test server needs a way to serve a profile without a preferred email. I'll pass null as the email to the CloudServer constructor. That constructor and its response shape still need a look. The test in CloudJobsTest restarts the server with that profile, signs in, connects OneDrive, and asserts the only account row reads "Ann Lee". That pins both parts: no crash, and the name is used as the label.